The sessions screen no longer builds. Many calls into the screen's own helpers and sibling components still use parameter and function names that those pieces have since dropped. Undoing a completed to-do from the notice is also broken: the notice now reports how it ended instead of a plain yes or no, and the to-do should be reopened by its id. The camera band's record dock, which now lives in a separate class, cannot reach the record dock it needs. Bring the screen back into line so it compiles, undo works, and the band dock and home list have what they need.

The screen calls things by names that no longer match. The record lambda calls recordFromRecorder, but the helper is recordTargetChosen. The complete-to-do lambda calls completeTodoFromSheet, yet the private function further down is todoCompleted. rememberReminderPrompt is given hasPendingReminders, eligible and allowed. HomeHeader gets hasSessions and hasRecordings. The record-as sheet gets onRecordAs, onCategories and onSpeechModels. TodoSuggestionsSheet gets nowMillis, onDismiss and onHide. TodoSheet gets sessionTitle and onClose. RecordAsChip gets mode. The callees probably expect other names, so I will match them: hasReminders, mayAsk and onAllowed for the prompt; showSearch and showMindMap for the header, which also says what each flag actually switches on; onPick, onEditCategories and onGetMalayalam for the sheet; nowMs, onDismissSuggestion and onClose for suggestions; sourceTitle and onDismiss for the to-do sheet; label for the chip. The values passed stay the same. Only the names change, so behaviour should not move.

The undo path needs more than a rename. todoCompleted treats notices.show(doneText, undoText) as a Boolean and then calls viewModel.undoCompleteTodo(todo). show now seems to return a NoticeResult, so I compare it with NoticeResult.ActionPerformed and import that type. Any other outcome, such as the notice timing out or being dismissed, leaves the to-do done. For the reopen I call viewModel.reopenTodo(todo.id). Passing the id instead of the whole Todo avoids writing back a stale copy if the to-do changed while the notice was up. The launch stays in the caller's scope, so waiting for undo still outlives the click.

The band dock now lives in BandDockContent in another file, and it calls RecordDock with recording, onChange, grilleSize and horizontal. RecordDock is private here, so I make it internal rather than copy it. I also add SessionsBandDock, a small internal composable that wraps the same call using the screen's state. It records the current target with no language, and onChange opens record-as. That way the in-file band code and the separate class lay the dock out identically, with BAND_GRILLE and horizontal set to true. Whether both entry points are still needed later deserves a look.

I also need two helpers for the new home list and the ideas notice. deliverIdeasMovedNotice waits through takeOnceUnlocked until the keyguard is no longer locked and then takes the moved count from IdeasNotice. takeMoved probably returns null when nothing moved, so takeOnceUnlocked has to accept a take that returns Int? and return Int?. The count is passed on only when it is not null. A null keyguard counts as unlocked, so the take happens at once. showsInFull checks whether a keyed list item is entirely inside the viewport. An item that is off screen returns false. Both bounds are inclusive, so an item whose edges sit exactly on viewportStartOffset or viewportEndOffset counts as fully shown.

I am weighing whether to keep the old names and change the callees back instead. But BandDockContent and the new HomeList are already written against the new shapes, so the screen is the side that has to move.

Tests should check a few things. Undo should call reopenTodo with the id only when the result is ActionPerformed. takeOnceUnlocked should poll while locked and pass a null through unchanged. deliverIdeasMovedNotice should not call onMoved for null. showsInFull should return false for a missing key, true at the exact bounds, and false for an item cut off at either edge.